String keys are written out literally in many places across the app: preference names such as "rated" and "remindMeLater", topic keys, achievement IDs, and the bundle key "instruction" that InstructionFragment uses to pass its argument. A typo in any one copy fails silently at runtime. Each key should be defined once in a shared place, and every writer and reader should use that one definition.

InstructionFragment reads its Instruction argument in onViewCreated under the literal "instruction". It uses the typed getParcelable on TIRAMISU and later and the deprecated one on older versions, and it falls back to Instructions.instructions[0] if nothing is found. newInstance writes the argument with putParcelable under the same literal. A comment has to remind the reader that the two strings must match. If they ever drift apart, nothing crashes: the fragment just shows the first instruction, so the mistake is easy to miss.

I'm moving the key into the shared Constants object in utils, next to the other keys the other fragments now use. I'm not making a private const in the fragment's companion, because keeping every key in one place is the point of this pass. All three uses switch to Constants.INSTRUCTION_KEY, and I'll reword the comment so it no longer quotes the literal. The stored value should probably stay "instruction". A test should check that newInstance followed by onViewCreated shows the instruction that was passed in, not the fallback, on both SDK branches.